When the map loads grid polygons that share a key, loading them again leaves the old polygons on the map. The community grids with status 999 all key alike for a non-admin user. After a second load the earlier grids are still drawn underneath the new ones, so they pile up on every refresh. A fresh load that replaces the grids should leave exactly the new set on the map. No stale polygon from an earlier load should remain, whether or not its key was reused.

Right now the fragment tracks polygons only in pPolygonMap, keyed by the strings passed alongside polygonBeans. When two beans share a key, put overwrites the earlier polygon, so the map holds only the latest one. The earlier polygon is still drawn on the AMap. removePolygons walks pPolygonMap's entries and removes each value, so any polygon whose key was taken over is never removed. With three status-999 grids keyed identically, each load leaves two orphans behind. Replacing then only clears the one still tracked.

I don't want to change the keying. pPolygonMap is used for tap hit-testing, and "latest wins per key" is the documented behaviour there. Instead I'll keep a second collection, pPolygons, a plain list of every polygon added. Both the add branch and the replace branch append to it next to the map put. removePolygons iterates that list, then clears both it and the map. Any other place that adds polygons or clears pPolygonMap would need the same treatment, which I should check. The removal loop is still guarded by pPolygonMap being non-empty. That is fine as long as the two collections only grow together. Both are touched inside the synchronized (pPolygonMap) block, so I'll keep that lock as the guard.

A test should load the same three same-keyed grids twice and wait for the key's polygon to change identity. It should then count the Polygon overlays actually on the AMap, which must be three, not five. I'll count under the pPolygonMap lock to avoid racing the draw.